The SMS verification code API class is hard to read and maintain. Its response type and the scheduler helper it uses carry meaningless short names such as o_2 and a_2.b, imported from packages like p4 and ac. From the signature alone, nobody can tell what sendCode returns or which thread the work runs on. The same naming problem runs through the SMS presenter and other classes that call into it. The class should refer to its JSON result type and its Rx scheduling by their real library names. Behaviour must stay exactly the same.

SmsCodeApi has two methods. sendCode builds an Observable that fills AjaxParams with server_type, mob_type, send_type and other fields. It calls apiConnection.get on URL_SEND_CODE and emits the resulting node. pushMobSms posts to URL_SEND_MOB_CODE. Both subscribe on a_2.b(threadExecutor) and observe on postExecutionThread.getScheduler(). The node type is o_2 from p4, and the scheduler factory is a_2 from ac. Neither name says what it is. By how they are used, o_2 is probably Gson's JsonObject and a_2.b(executor) is RxJava 1's Schedulers.from(executor). Elsewhere, ac.a_2.c() is being mapped to Schedulers.io(), and p4 classes are being mapped to Gson types. That points to ac.a_2 being rx.schedulers.Schedulers and p4 being com.google.gson.

The fix is to import rx.schedulers.Schedulers and com.google.gson.JsonObject, and to use those names in the sendCode return type, the OnSubscribe generic, the Subscriber bound and the local variable. I keep the Observable.create form and the subscribeOn/observeOn chain exactly as they are, so threading does not move. I could also tidy up the Rx code, but that would mix a behaviour change into what should be a pure naming change. The public signature of sendCode changes its generic type, so every caller must switch together. SmsCodePresenter uses DefaultSubscriber<o_2> and a doOnNext with b_2<o_2>, and these become DefaultSubscriber<JsonObject> and Action1<JsonObject>. I still need to check whether the apiConnection.get declaration returns JsonObject by that name. If it still says o_2 and that type is not Gson's JsonObject, the assignment will not compile.

Nothing here changes runtime logic, so the main check is that the project compiles with every o_2 and a_2 reference resolved. A test should pin down that sendCode emits exactly the node returned by apiConnection.get. A mocked connection and a synchronous executor and scheduler would cover that. The test should also show that pushMobSms still posts its parameters through the provided executor.